The "check whether a table exists in the Derby database and create it if not" logic is copy-pasted in two places: the knowledge table setup in the DB helper and the tree table setup in the knowledge tree component. Any future fix or new table means editing more copies. The behaviour should stay the same, but live in one shared place.

Right now `DBHelper.getConnection` opens the Derby connection. It then asks the metadata via `getTables(null, null, "PKB_KNOWLEDGE", null)` whether the table exists, and runs a `CREATE TABLE` if `rs.next()` is false. `KnowledgeTreeComponent.getConnection` repeats the same sequence for `PKB_TREE` on the connection it gets from `DBHelper`. Each copy opens and closes its own `ResultSet` and `Statement`. The copies differ only in the table name and the SQL.

I'll pull this into a public static helper on `DBHelper` that takes the connection, the table name and the create statement, and call it from both places. Both callers already have a connection in hand, so a parameter-driven helper is simpler than teaching `DBHelper` about every table. One thing to document is that Derby stores unquoted identifiers in upper case, and the metadata lookup matches names exactly. Callers must pass the upper-case name even though the SQL is lower case. Like before, resources are not closed if an exception is thrown midway. I'm keeping that as it is for now. A test should check that on a fresh database the table gets created, that a second call does nothing, and that a lower-case name would not be found.